The AC indicator renderer casts each legend value to long before formatting it, though the values probably already are longs. These redundant casts clutter the code and trigger inspection warnings. Drop them, leaving the rendered legend text exactly as it is now.

When drawing the AC legend, both the filled-background legend path and the plain text path build sMa from AcIndicator.periods[i] and ValueUtil.formatPrice((long) longs[i]). The array is named longs and is probably declared as long[], so the cast does nothing except draw a "redundant cast" warning. I'm removing it in both places rather than in just one, so the two paths stay alike. The same cleanup applies in BrokenLineRenderer, where (float) 1 becomes the literal 1f.

The one real risk is overload resolution. If longs were some other type, say a double[] or float[], removing the cast could send the call to a different formatPrice overload and change the output. So before I make the edit I need to check the declared type of longs and the overloads of ValueUtil.formatPrice. If it is long[], the behaviour stays the same. A test should confirm that the legend string for each nonzero period is unchanged for the same input values.